Rect callbacks on tiles rely on a host-specific cast and stream helpers to reach the owner's rect registry. The generic Compose host base does not own one, so other host views cannot register rect callbacks or track node rects. Every host should provide this.

Today ComposeHostBase holds an InputModeManager and a FocusOwner but has nothing for rects. TileRectAttachment reaches the registry by casting the owner to HostView and calling getRectManager there, and it gets its node through Streams.requireLayoutNode. That only works for that one host type. I plan to put a private final RectRegistry on the base class. I build it with `this`, so its invalidate() can call host.invalidate(). A public getRectManager() accessor goes with it, which lets any owner found through CoroutineLauncher.requireOwner provide it without a cast. I keep it final and create it eagerly, so the callbacks map and rect array live as long as the view.

Other parts change alongside this. LayoutTreeNode gains an id and a slot that starts at -4. Modifier nodes get their layoutNode when they are created, and RectRegistry.indexOf hands out three words per node. A test should check two things. First, a node's slot stays -4 until indexOf runs and then stays stable. Second, the rect array doubles in size when a new node would not fit.